After the app is updated, the home-screen note widget may stay without a working tap until the launcher happens to refresh it. Tapping the widget should open MainActivity to capture a note right after an update, just as it does on a normal widget update.

NativeLauncherWidget already builds a tap intent. Its existing test checks that the tap opens MainActivity with the "com.almedor.android.CAPTURE_NOTE" action. That setup probably runs only on the usual widget update broadcast. When our package is replaced, nothing calls it, so placed widgets can go without a fresh tap until the next update cycle. I want onReceive to treat Intent.ACTION_MY_PACKAGE_REPLACED like an update. It should look up the widget ids bound to this provider and push the same views. I prefer this to adding a separate receiver or waiting on a periodic refresh, because the widget already knows how to build its views and find its ids. If no widgets are bound, it should do nothing. Every bound id should be refreshed, not only the first. The manifest entry for this receiver probably needs an intent filter for that action, and I still need to check it.

The test should bind a real widget id, then deliver only the package-replaced intent to onReceive, with no update broadcast. It then reads the view for that id and checks that the tap's action is CAPTURE_NOTE. To do this I let ShadowAppWidgetManager allow binding, bind id 7 to a ComponentName for NativeLauncherWidget, and reuse the existing tap helper.